Several screens build small fixed lists with an unclear helper, w1.n_2.y, whose name says nothing about what it does. One example is the prayer card's gradient colors. These call sites should use the standard Kotlin collection functions so the code is readable and relies on a well-known library behavior.

The prayer card passes its two-element gradientColors array through w1.n_2.y before it goes to F0.F_2.s, and from there to the background modifier. Other screens use the same helper to turn arrays into lists for chip options, minute offsets and word pairs. The helper's name hides that it only wraps an array as a List. I'm replacing it with CollectionsKt.listOf, which does the same job and says so. In one other place, the neighboring helper w1.n_2.x, used on a list as the upper bound of a clamp, reads like a last-index lookup, so CollectionsKt.getLastIndex fits there. I still need to confirm that w1.n_2.y really is just an array-to-list wrapper before I swap every use.

The edit in this file is one import plus the call swap. The array order has to stay the same, so gradientStart still comes before gradientEnd. A test should check that the gradient list has two entries in that order. Where lists are built from Integer arrays, it should check that iteration order and values are unchanged.